The show-more ask fragment test keeps its own copy of the helper that reports what a chart page is asked to draw once it loads. The ask fragment test already has an almost identical helper. The show-more copy also assumes the chart WebView is always the first direct child of the chart container. Having two versions means they can drift apart, and the show-more one breaks if the container's layout changes. I want both tests to read the rendered chart through one shared helper, so chart assertions behave the same everywhere and there is one place to fix them.

Right now ShowMoreAskFragmentTest has a static renderedChart(ViewGroup) that does three things. It takes container.getChildAt(0) and casts it to WebView. It builds a throwaway WebView whose loadUrl appends into a StringBuilder. It then uses Robolectric's shadowOf to fire the chart's WebViewClient.onPageFinished with that throwaway view and the chart's last loaded URL. The resulting string is what the test checks for "$4,040" and "Coffee". AskFragmentTest has a private renderedChart(View card) that builds and fires the page in the same way. The difference is how it finds the WebView: it calls findWebView(card) instead of assuming the child position.

That is duplicated logic, and the show-more version is the weaker one. The hard-coded getChildAt(0) cast fails with a ClassCastException, or a null, as soon as the chart container wraps the WebView or puts anything in front of it. findWebView probably searches the view tree, so it copes with that. I will widen AskFragmentTest.renderedChart from private to package-private and call it as AskFragmentTest.renderedChart(...) from the show-more test. The two tests appear to sit in the same package, so that works. Its parameter is a View, so detail.binding.chartContainer can be passed directly. I prefer this to keeping the ViewGroup variant and just swapping in findWebView: that would still leave two copies of the onPageFinished trick. Moving the helper into a new shared utility would work too, but it is more churn than two tests need.

Once the local helper is gone, the shadowOf static import, ViewGroup and WebView are unused in the show-more test and should be dropped. I should check whether findWebView handles being given the container itself, not a card. If the container is the WebView's parent, a tree search from it should still succeed. Nothing else needs to change, because the helper's body stays exactly as it is.

The existing assertions are the check. After the initial load the rendered chart call must contain "$4,040". After tapping the first pill it must contain "Coffee". If both pass through the shared helper, the shared helper works for this fragment. AskFragmentTest's own assertions must keep passing, since widening the visibility does not change the helper's behaviour.